The country picker's click handler on the edit-profile settings screen still calls navigation, LiveData and fragment APIs through unclear short names: a cast to y_2 with o(), d() and k() on the view model's LiveData, and X() for the context. The settings screens sharing this code are meant to speak the standard AndroidX APIs directly. Until this handler does too, it is hard to read and review, and it can fall out of step with its sibling handlers. The behaviour for back, save and the country popup should stay exactly as it is now.

Right now CountryClickListener switches on its type. For type 0 it casts the fragment's navController value to y_2 and calls o() to go back. For type 1 it checks the view model's country via d(). If that is null, it sets countryError via k() to the required-country string. Otherwise it clears the error with k(null) and sets counter to 1 so the update is launched. Any other type builds a PopupMenu anchored to the view, using X() as the context. It adds one item per country, with the item's id and order equal to its index, and labels it through f_2.d0 with X() again. The appearance listener is moving to NavController.navigateUp() and requireContext(). The shared helper class already imports androidx.navigation.NavController. So this handler should follow the same conventions rather than keep its own names.

I plan to cast to NavController and call navigateUp(). I'll read country with getValue() and write countryError with setValue(). I'll use requireContext() in both popup spots. I am choosing setValue and not postValue. The other names map onto the standard calls one to one. postValue would make the error update async and change when the UI sees it. setValue keeps it synchronous on the main thread, where click handlers run anyway. requireContext() throws if the fragment is detached. The existing accessor was used the same way on a click, so I expect no new failure case, but I should confirm that X() was the require variant and not a nullable getter.

Other parts still need a look. The fragment's navController field should be typed as a kotlin.Lazy of NavController, the way SelfieFragment is changing, or the cast is meaningless. The view model's country and countryError should be MutableLiveData. Tests should cover three things: back calls navigateUp once; save with a null country sets the required error and launches nothing; and save with a country set clears the error and launches the update.